The camera screen checks its storage and camera permissions through a helper with an opaque name, f_2, from g.o.d. Other screens are moving to the named permissions library. This one should do the same, so permission handling reads consistently across the app and its intent is clear.

Right now CameraActivity calls f_2.a with the context and an array holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If that check fails, or if no activity resolves the capture intent, it sets the toast string id and finishes without touching the output file. The only problem is the unclear helper name. RechargeActivity uses the same helper, and the dialog and adapter classes use matching opaque types. They are being moved to XXPermissions, BaseDialog and BaseAdapter, so this file should follow rather than keep a lone reference to f_2.

I will swap the import and the call site for XXPermissions.a with the same arguments. I won't rework the branch, because the behaviour has to stay identical: the same permission list, the same ordering against the resolveActivity check, and the same fallback to the output-file lookup. A test should confirm that a missing permission still ends with the toast and finish. It should also confirm that when every permission is granted and an app can take the capture intent, the flow goes on to read the "file" extra. Whatever else still imports f_2 needs a look.